When an ExpandedWeeklyTimeTable element has a recognised attribute but its value is bad, unmarshalling reports "No attribute … in class ExpandedWeeklyTimeTable". That hides the real parse error and points at the wrong problem. The original error should reach the caller, and unknown names should still get the current message.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value, such as _timePattern.fromXml for timePattern. The catch swallows every IllegalArgumentException. A failure inside a nested fromXml therefore looks the same as an unknown node name: result stays false, and the fallback throws the "No attribute" message. The real cause is lost.

The obvious fix is to narrow the try so it covers only valueOf. That means reshaping the switch, and the same pattern appears across many marshallers. Instead, I declare the Attributes variable before the try. In the catch, I rethrow when it is non-null, because then valueOf succeeded and the exception came from reading the value. When it is null, the name was unknown, and the existing fallback still runs. This is small and uniform, and I apply it to the sibling marshallers too. Where their comments claim value errors are swallowed, I update them. A test should pin both paths: an unknown element still gets the "No attribute" message, and a known element with an invalid value propagates the original exception.